TimelineAdapter assembles the strip, header and updates list in two separate places, the `header` setter and `submitUpdates`. The two copies can drift apart, so the timeline order could end up inconsistent. There should be one definition of the list order that both updates use.

Right now the `header` setter calls `submitList(listOf<Any>(STRIP) + value + updates)` and `submitUpdates` calls `submitList(listOf<Any>(STRIP) + header + updates)`, each on their own. The two expressions build the same list today, but if someone later changes the order, adds a section, or edits only one of them, a header change and an updates change would produce different lists. The result would be odd jumps in the timeline. The comment above `header` describes a single order: intro, header items, then updates. That order should live in one place.

I'll add a small private `show()` that builds the list from the current `header` and `updates` fields and submits it. Both entry points will set their field first and then call `show()`. The ordering matters, since `show()` reads the fields. Behaviour should stay the same: STRIP first, then header, then updates. A test should check that setting `header` before or after `submitUpdates` gives the same final list in that order.